The debug screen fragment no longer builds against the shared main-fragment base class. That base class now expects the screen title and content layout as overridable methods rather than properties. The debug screen should build again and keep showing its existing title and layout.

Right now DebugScreenFragment supplies its title as an overridden `title` property, whose getter reads R.string.screen_name_debug_screen. It supplies its layout as an overridden `contentViewRes` property set to R.layout.fragment_debug_screen. Its other overrides, `getMenuItemId()` and `getViewForPresenter()`, are already written as functions. BaseMainFragment probably now declares the title and content layout as abstract functions too. ThemeFragment is being moved the same way, so the property overrides here no longer match anything and the build fails. I could try to put property-style members back on the base class, but that would fight the direction the other fragments are taking. So I convert this fragment to override `getTitle()` and `getContentViewRes()` instead.

The values themselves do not change. The title still comes from the same string resource, and the layout stays fragment_debug_screen. Other BaseMainFragment subclasses that still override these as properties will probably need the same conversion; that still needs a look. A quick check should confirm that the debug screen still shows the expected title and inflates its layout.